The emoji and badge code still gets its application context from the old AppContext holders (app.AppContext and core.AppContext). It should all use the shared base application's context, so that one source supplies the context everywhere and these classes stop depending on the old holders.

ChatEmojiTable fills faceNames, giftNames and stickerNames in static initialisers through AppContext.getContext().getResources().getStringArray(...). That means a context must already exist the first time the class is touched. The same pattern runs through EmojiAssets, DpUtil and PublicMsgAdapter, and their imports are split between app.AppContext and core.AppContext. I want one provider, so I'm pointing all of them at SJBaseApplication.getContext(). The new BadgeBitmapFactory already uses it.

I'm keeping the eager static arrays. Making them lazy would change when the resources are read, and that goes beyond this move. The class comment still says AppContext must return a context first. It should probably name SJBaseApplication instead, and the timing requirement still applies to it. The other files in this switch need the same import and call change. Whether anything still uses the old AppContext classes needs a look afterwards. A test should pin down that the three arrays load from the right resource ids once SJBaseApplication has a context.